In the jobs menus, a click outside the window or on an empty or unnamed slot makes the click handler throw instead of doing nothing. Both the selection menu and the job interface should quietly ignore such clicks. The player's job must stay unchanged, and the menu must keep working afterwards.

The click handler cancels every click in the selection menu and in the interface menu. It then goes straight to event.getCurrentItem().getItemMeta().getDisplayName() and compares that against names like "§bMiner" or "§cJob Verlassen". A click outside the window has no current item, an empty slot probably has an item without meta, and an item may have no display name. Any of these throws before the comparisons run. I add one guard to each menu branch, right after setCancelled, that returns when the item, its meta or its display name is null. I put it after the cancel so the click still can't move the display items. Wrapping each comparison one by one would repeat the check many times, so I don't do that.

In the tests, a click at -999 stands for outside the window and slot 27 stands for an empty slot. Both must be handled without error in the selection menu and in the interface. The stored job in config.yml must still read "Miner" afterwards. After that the normal clicks at slot 12 and slot 15 must still behave as before.